The source-root computation in RequestConvertTreeNodeToolWindow checks the OS name three times, yet the Windows and non-Windows branches do exactly the same thing. That makes readers think there is platform-specific path handling when there is none. The "/" separators come from the virtual file path on every OS. Clean this up so the behaviour is obviously platform-independent and stays unchanged.

Right now the code reads os.name, lowercases it with Locale.ROOT, and branches on whether it contains "win". It does this three times: when building basePath from parentPackage, when building the "/$modelName/" marker s, and when turning the slice between the module directory and the package directories into a dotted string. In every case both arms are identical. The comment already says filePath comes from the virtual file, whose separators are "/" on every host OS, so the check has no effect. It is only a trap for the next reader, who might "fix" the Windows arm to use backslashes and break things there. I'll collapse each conditional into its single expression. The OS lookup and the java.util.Locale import then go away.

The resulting values must stay exactly as they are. basePath is still the package joined with "/" and wrapped in leading and trailing slashes. s is still "/$modelName/". The substring bounds, startIndex + 1 + modelName.length up to endIndex, stay untouched, and so does the fallback to "" when the index guard fails. A useful test feeds "/p/app/src/main/java/com/foo/Bar.java" with module "app" and package "com.foo" and expects ".src.main.java", the leading dot included. A second case, where the module marker is absent, should give the empty string. Both results should hold regardless of the os.name property.